When retrieving a registration password fails, for example because the database commit fails or the password lookup comes back empty, the failure is logged only at debug level and callers get a null result. That looks the same as "no hash supplied". Failures should be logged as errors and surfaced to the caller so they are visible and distinguishable.

Right now `retriveRpw` wraps the connection work in a catch of `Exception` that logs the message with `s_log.debug`, sets `alRpw` to null and returns it. The caller that reads `pwdHash` from `cacheData` then treats a null list as "nothing to show" and returns null itself. So a failed commit, or the `NullPointerException` that follows a null `rp` from `RegistrationPwdUtil.getRpw` after the commit (when `status` is already true), is indistinguishable from a missing hash. The debug level means it probably never appears in production logs either.

I'll log at error level with the exception attached, so the stack trace survives. Then I'll rethrow it wrapped in a `RuntimeException`. Wrapping avoids changing the method signature and every caller's throws clause. The `finally` block still runs for cleanup. The null check in the caller stays, but it now means only a missing hash, and the comments need updating to say so. Callers of `retriveRpw` may need a look to confirm that an unchecked exception propagating is acceptable there. A test should check that a failing `getRpw` or commit produces a `RuntimeException` whose cause is the original exception, not a null return.